The logging interceptor's response-handling code is hard to follow because of poor local names. The logged response text is called `responseBody2`, which reads like a second body object rather than a string. It is filled through a throwaway `print` temporary that is then copied across. Inside the log formatter, the formatted body is named `nowResponseBody`, which says nothing about what it holds. I want these names to say plainly what each value is, so the interceptor is easier to read and maintain. The logging output and response handling must stay exactly as they are.

Today `intercept` proceeds with the chain, takes `response.body()`, and declares a `val responseBody2: String?`. That value is set to null when `HttpHeaders.hasBody` is false or when `hasContentEncoding` reports an encoded body. Otherwise the code reads from the source's buffer. If `contentLength` is not zero, a `print` value is computed from a clone of that buffer read with `charset!!`; if it is zero, `print` is null. `print` is then assigned to `responseBody2`. In `logRequestAndResponse`, the formatted and unicode-decoded body is stored as `nowResponseBody` and appended after the "返回参数" label. None of this is wrong in behaviour. The trouble is that `responseBody2` sits right next to `responseBody`, the `ResponseBody` object, and invites confusion. `print` is a pointless extra hop.

I'm renaming `responseBody2` to `responseBodyStr`, so the string form is clearly distinct from the body object. In the content branch I assign the if-expression straight to it and drop `print`. Kotlin's definite-assignment rules still hold for the `val`: each of the three branches assigns it exactly once. The early-return path that logs with a null body returns before any assignment, so it is unaffected. I'm renaming `nowResponseBody` to `formattedResponseBody`, since it holds the output of `JsonUtil.formatJson` passed through `decodeUnicode`. Renaming `responseBody` itself would also remove the clash, but it is the more widely used name and matches OkHttp's terminology. Changing the string variable is the smaller edit.

The edge cases to keep intact are the buffer clone and the null cases. Reading from `buffer.clone()` leaves the shared buffer intact for the caller, and I'm not touching that block beyond where its result goes. The zero-length and encoded-body paths must still log null. I'm doing a similar parameter rename elsewhere, `l` to `listener` in the download code, as part of the same readability sweep.

No behaviour changes, so a test should pin down that output is unchanged. For a JSON response, the logged text should contain the formatted body after the "返回参数" label. For a zero-length or content-encoded response, the body should be logged as null. In every case the caller should still be able to read the full response body after interception.